A download request that finds the file already cached, or that cannot be queued because there is no active network, leaves the audio cache service stuck in the foreground. Its notification never goes away. The service should leave the foreground whenever a request ends with nothing to download.

The service takes an active-download count early in `queueDownload`. Two paths end without any download ever starting. One broadcasts ALREADY_IN_CACHE and returns true. The other returns false when no network is available. Neither path gives the count back, so the point where `activeDownloads` drops to zero, the cache is saved and `stopForeground(true)` runs is never reached. I'll release the count on both paths and reuse the same clamp-to-zero, `saveIfChanged`, `stopForeground` sequence that a finished download goes through. A separate stop call would skip the save and could drop the foreground while other downloads are still running. The receiver path that re-adds a pending download should probably only bump the count when the URI isn't already pending, so the count stays balanced.

In the tests, I'll extend the existing already-in-cache case and the no-network case rather than adding new ones. Each should assert `shadowOf(service).isForegroundStopped()`. The existing request-count assertions stay as they are, so they still confirm that no extra fetch happened.